Robolectric tests wait for asynchronous work through helpers scattered across test classes. There is Push.await in the push, survey and background-update tests, and waitFor plus separate HTTP helpers in the tracking tests. Push tests even spin on a condition that is always true just to let things settle. One shared way to wait and settle is wanted, so the tests read consistently and the helpers live in one place.

Right now PushReceiveTest calls Push.await with a condition that always returns true after building HermesActivity. That is only a roundabout way to let pending work drain. It then calls Push.await again to poll until the expected delivery item for P1 is stored. Push.await is a push-specific helper, yet PushRulesTest, SurveyRulesTest, BackgroundUpdateTest and PushSubscriptionTest all reach for it too. The tracking tests have their own waitFor, admin and get helpers. I want a single Harness class in de.dallera.app and will move every test to it.

In this file, the always-true wait becomes an explicit Harness.idle(), so the intent to just settle is clear. The real wait becomes Harness.await with the same predicate. The subsequent assertions on the date "24.12.2026" and lastModified stay unchanged. Every other caller gets the same switch, and Push's own await can probably be dropped afterwards, though that still needs a look. The tests themselves pin the behaviour. Harness.await must keep polling until the predicate holds, or return the non-null value it waited for, as TrackingRulesTest relies on.